Homework history loading crashes when a lesson's date string is missing, empty or in an unexpected format. The attendance matching for lessons should cope with an unparseable lesson date, so the history still loads instead of failing.

In EcHomeworkHistoryLoader, attendance records are matched to a lesson by scheduleLessonId and by comparing the attendance date with the lesson's date. The lesson date is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm"), and the result is converted with toDateString(). The code already falls back to Date() when parse returns null. But SimpleDateFormat.parse throws ParseException on bad input rather than returning null. When item.date is null it becomes "", and parsing that throws. So the fallback to the current day never runs, and the exception aborts the load.

I wrap the parse so that any failure yields null. The existing ?: Date() fallback then applies, which keeps the documented rule that a time that does not parse is compared as the current day. This is a smaller step than adding a separate date-parsing helper. HistoryLoadCoroutine has the same pattern in two places, the attendance filter and lessonDate, so I fix those the same way. A test should give a lesson with a null or malformed date and check two things: loading does not throw, and attendances dated today still match that lesson.